The saved UPI apps list crashes when a saved UPI app is no longer installed on the device. Instead of crashing, the row for that app should still appear, showing its stored name, so users can keep opening the payment screen.

In SavedUPIAPPSHolder, binding each saved UPI app calls activity.packageManager.getApplicationInfo(it.packageName, 0) and assigns the result to a non-null ApplicationInfo. The existing comment already notes that this throws NameNotFoundException when the package is not installed. Nothing catches it, so a saved app that has since been uninstalled takes down the whole screen while binding. The ai?.let block that follows is written as if ai could be missing, but with a non-null type that path never happens.

I'll wrap the lookup in try/catch for PackageManager.NameNotFoundException, yield null, and make ai nullable. That lets the existing ai?.let handle things. When the app is missing, no icon is set, and the title keeps the appName that safeAssign already put there. I'm catching only that exception, not broadly, so any other failure still shows up. A test should bind a holder with an uninstalled package name and check that there is no crash and the title equals appName.